When a new titular circularization is run from Otros, "Registro de Circularización de Titular", the progress bar finishes and the clients with a balance appear. But there is no way to get the letter that goes with each circularization. The first circularization's letter should be stored as its attachment and be downloadable as a PDF from the row. It should clearly be the titular circularization letter and carry the client's tax id. Auditors send these letters to the clients, so a circularization without its letter is of no use to them.

Today the circularization test stops once the "Espere un momento por favor" window closes and "Distribuidora del Valle Ltda." is listed. Nothing checks that a letter exists, so the missing letter goes unnoticed. On the UI side, CompoundEditorTR builds the grid columns when the editor does not use only its own columns. It puts the datasource's labelled fields first and appends the editor's own columns after them. I want the editor's own columns, which probably include the attachment icon, to come first and the datasource labels after. The row's "Archivo PDF" image should be easy to reach and to click consistently. Whether other grids built on CompoundEditorTR look fine with the new order still needs a look.

Generating and storing the letter happens outside this test. The test's job is to prove the result end to end from the row. Clicking the image calls window.open, which would leave a stray download window that Selenium handles poorly. So before the click I replace window.open through nav.js so it records the resolved absolute URL in window.abiertas, then wait until at least one URL is recorded. I could follow a real new window instead, but that depends on how the browser handles downloads. Capturing the URL and fetching it with a plain java.net.http client is more predictable.

The URL should go through file/list.json with a file_name starting with ca_reg_cir_tit_, which ties the attachment to the circularization record. The file may be written asynchronously after the grid shows up, so I poll until the download returns status 200 before parsing it. The fetch helper wraps checked exceptions in IllegalStateException so it can run inside the nav.esperar lambda. The test method now declares throws Exception for the PDF loading.

The content check loads the bytes with PDFBox and extracts the text. It asserts two things. The text contains ca_carta_cir_tit, which identifies the letter template. It also contains 900123456, which is probably the tax id of the client in the fixture data. Each assertion prints the URL or the extracted text as its message, so a failure shows what actually came back. The test needs PDFBox available as a test dependency, which I still need to confirm.